The routine that clears the trade screen's loading state no longer fits the reworked trade view model API. It should still run the state load and the flag and loading updates together, then force a fresh search for the selected symbol, and always leave buy mode off.

Today `ClearLoadingJob` wraps a call to `LaunchJobs(viewModel)` in `coroutineScope`. It then calls `selectSymbol(it, force = true)` when `selectedSymbol` is non-null, and a `finally` block resets `buyMode.value` to false. The view model is being reshaped: the poller is moving to `selectedTabState`, `submittingUi` and `caller.execute`. So the symbol refresh here moves to `onSearchSymbol`, probably the entry point that matches the new API. I want the three jobs visible in this routine, so I'll launch `LoadAndApplyState`, `SetFlagTrue` and `SetLoadingTrue` directly as children of the `coroutineScope`. I prefer that to keeping a separate helper, because the scope then plainly waits for all three before the refresh runs.

Edge cases matter. If any child fails, its siblings are cancelled and the exception propagates. In that case the refresh is skipped, but `finally` still turns buy mode off. A null symbol also skips the refresh. Other call sites of the old names still need a look.

A test should check these points:
- the refresh happens only after all three jobs finish;
- `force = true` is passed;
- there is no call when no symbol is selected;
- `buyMode` ends false on success, failure and cancellation.